The cached view lookup classes for our layouts, WordsExportThemeItemKt among them, carry their Kotlin SMAP source-mapping string on an annotation with the unclear name `o8.h0_2`. Tools and readers expecting the standard Kotlin marker don't recognise it. I want these classes to use the standard Kotlin source-debug annotation instead, with the mapping data unchanged. Then stack traces and debugger line mapping stay meaningful and the code reads clearly.

Right now WordsExportThemeItemKt imports `o8.h0_2` and uses it to annotate the class with an SMAP string. That string maps WordsExportThemeItem.kt lines into the synthetic `kotlinx/android/synthetic/main/words_export_theme_item/WordsExportThemeItemKt` source, both under the Kotlin stratum and the KotlinDebug stratum. The annotation's name says nothing about its purpose. Nothing keyed to Kotlin's `SourceDebugExtension` will treat it as source-debug metadata, even though the payload is exactly that. The same pattern appears in OutlineItemKt, FutureKt, ItemSytebexWordPageKt, FragmentAiKt, FullscreenInputDialogKt and other classes, so this is a sweep across files, not a one-off.

The least risky fix is to swap the import for `kotlin.jvm.internal.SourceDebugExtension` and use it on the class with the SMAP string copied byte for byte. I don't want to regenerate or hand-edit the mapping. The line ranges and file table have to keep matching the accessor methods, or debugger stepping breaks. FragmentAiKt passes the string as an array initializer, and that form should be kept wherever it already appears. The `o8.b_2` import stays, because it is used elsewhere in these files. `o8.h0_2` probably still needs a look for remaining users before anyone removes it. A test could check that each accessor class carries `SourceDebugExtension` at runtime and that its value equals the old SMAP text exactly.